The ADB terminal screen is moving to a proper terminal view that keeps a per-session screen with scrollback, lets you drag back through the transcript, select a row by long-pressing, and send keys and typed text to the session. The code that builds this view and attaches a session to it still speaks to the older view and session API, so it no longer lines up. The view must be created and bound to the current session the same way as before. Switching sessions must still start the view cleanly, and the fastboot log and host/port handlers must keep working.

Kind 9 of MultiActionLambda builds the terminal view and binds it to the session. Today it casts `second` to a ViewClient and reads the session's render handle through `editor.handle`. When the session changes, it clears `view.selection`, zeroes `scrollOffset` and `lastRow`, and calls `updateLayout`. The new terminal view, ContextMenuView, has neither `selection` nor `updateLayout`. It holds a `TerminalClient client`, draws from `screenState`, and fits its grid through the abstract `updateSize`. TextEditor is becoming a TerminalSessionHandle and gains its own `screenState`. The old names therefore stop compiling.

I keep the binding logic as it is and only move it onto the new members. The constructor and the kind 9 cast take a TerminalClient. The session's redraw target becomes `editor.emulator` of type Emulator, which is what the reader job already refreshes. It still gets the activity and a `refresh()` only when it is non-null. When the editor differs from `view.editor`, I null `view.screenState` rather than a selection, so the view stops drawing the previous session's screen. `scrollOffset` and `lastRow` still go to 0, and `lastRow` is now documented as the pending combining accent. Then `updateSize` refits the grid before the scroll bar is enabled. If the editor is the same one, nothing is reset, as before. A null editor still skips the whole block.

Two other branches touch holder types whose accessors are changing, so I follow them. The latest fastboot line is stored through `lastLine.element` rather than `.value`. The host/port pair from `parseHostAndPort` is read as `first`/`second` rather than `key`/`value`. Before relying on those, I still need to check that the holder and pair types really expose these fields. Behaviour is otherwise unchanged: every line is appended in order, the host is always forwarded, and the port is forwarded only when non-null.

Tests should pin down the following:
- Binding a new session clears `screenState`, resets `scrollOffset` to 0 and calls `updateSize`.
- Rebinding the same session leaves the view's state alone.
- The emulator, when present, receives the activity and a refresh.
- Input without a port calls only the host callback.